Signing in with Yandex fails once the SDK returns a token: the uid lookup treats the string from getJwt as plain JSON, but it is a signed JWT, so parsing throws and no user id comes back. The uid from the token's claims is needed for sign-in to work.

Right now signedInUid gets the token, calls getJwt on the IO dispatcher, trims the result and passes it straight to Json.decodeFromString as a JsonObject. A JWT is three base64url segments joined by dots, not JSON, so the decode fails before uid can be read. What I need is the claims part, which is the second segment. I'll split the trimmed string on '.', take index 1, decode it with android.util.Base64 using URL_SAFE, turn the bytes into a UTF-8 string, and parse that JSON as before. I don't verify the signature here; the existing code only reads claims.

Edge cases: the payload segment may have no '=' padding. I should confirm that Base64.decode accepts that, or pad it. A malformed string with fewer than two segments throws an index error, much as the JSON parse throws now. A missing uid still gives an empty string through orEmpty. A test should feed in a sample JWT with a known uid and check that it comes back.